The traffic quiz screens, including trafficquizinformatory, use names that are unclear and single-letter. The activity extends android.support.v7.app.c, and the interstitial is driven through a(), b() and an AdListener method c(). These probably do not match the public support and Mobile Ads libraries. If they don't, the screens won't build. Even where they do, the ad-closed callback may never fire, so the user is not moved on after the ad. The screens should use the standard library API, with the same behaviour: home on back, result screen on submit. The comments should describe that same API.

Today trafficquizinformatory extends android.support.v7.app.c. It checks interstitialAd.a() before calling interstitialAd.b(). It also registers an AdListener that overrides a method named c(). The class already imports the readable com.google.android.gms.ads types: AdRequest, AdView and InterstitialAd. The setup code already calls setAdUnitId, loadAd and setAdListener with their real names. So the file mixes two naming schemes. The single-letter members are the odd ones out, and it is unclear what they are meant to bind to.

The obvious reading is a base activity plus three interstitial calls. The first is "is an ad ready", used as the branch condition in onBackPressed, the back image handler and submit. The second is "show it". The third is "the ad was dismissed", which reads nextScreen and resultText to pick trafficquizmain or quizresult. In the public API these are AppCompatActivity, isLoaded(), show() and AdListener.onAdClosed(). The listener case matters most. A method called c() on an anonymous AdListener probably just declares a new method instead of overriding the callback. If so, whenever an ad is shown, nothing ever starts the next screen, and the user stays on the quiz after closing the ad.

I could add a local wrapper or subclass that exposes a(), b() and c(). That would keep the code tied to names that mean nothing and would hide the library's contract. Renaming to the library's own methods is smaller and clearer, and it matches the calls already in this file. The same rename is needed in trafficquizroadmarking, trafficquizmandatory, trafficquiz2 and the other quiz screens. Those screens share the nextScreen/destination pattern, and some also use single-letter ad types such as g, c_2 and a_2. They should all be moved over together so the quiz set stays consistent.

The comments in this file mention a(), b() and c() by name. They explain that nextScreen and resultText must be set before b(), and that c() chooses only from nextScreen. They need the same renaming, or they will point readers at methods that no longer exist. The control flow itself stays the same. nextScreen is still set before the loaded check, the non-ad branch still starts trafficquizmain or quizresult directly, and the score still travels as a String under "result".

A test should cover four things. First, the screen builds against the support and ads libraries. Second, when the interstitial is loaded, pressing back and then closing the ad opens trafficquizmain. Third, submitting and then closing the ad opens quizresult with the score string in the "result" extra. Fourth, when no ad is loaded, each path goes straight to its target without waiting on the listener.